Feature component factories across the app pull ComponentLookup and FeatureComponentDependencies from many different packages. They also reach the lookup through different accessors. The dependency contract needs a single home, and one lookup entry point that every factory uses. As things are, components can drift apart and wiring gets confusing.

This factory builds a SessionComponent lazily through LazyWithArgs. It takes ComponentLookup and FeatureComponentDependencies from a datalegacy package and calls ComponentLookup.getDependencies(activity). It indexes the result by class and casts it, and a mistyped entry fails that cast and throws. Other factories do the same job through getDependencies, lookup, of, or an indexed get on the lookup object. Each also imports the two types from its own package, such as m7, legacy, components or app.component. The contract is duplicated and call sites use four different accessors.

I'm moving the interface to feature.FeatureComponentDependencies and using ComponentLookup from com.draderen.careworkerapp.data_legacy with a single from(context) accessor. This file needs its two imports updated and getDependencies switched to from. The application context argument and the throwing cast behaviour stay as they are. The old per-package copies probably need to be deleted once no call site uses them. A test should check that a registered FeatureComponentDependencies is returned for an activity and that a mistyped entry still throws.